On the home screen the two special listings appear in the wrong slots: "starting from 1 CHF" articles show at the top and "ending soon" articles at the bottom. They should be the other way round. Failures while loading marketing content should also leave a trace in the logs instead of vanishing. Finally, the home content fetch needs to keep working against the reworked home view model.

Right now the emit handler in FetchHomeContent assigns startingFromOneChfArticles to topSpecialListing and endingSoonArticles to bottomSpecialListing. That is the cause of the swapped sections, so I only need to exchange the two targets. Each assignment keeps its null guard, so a missing section still keeps the previously stored listing. infoMessage is still overwritten even when it is null. The marketing fetch runs under launchSafely, which probably swallows errors without logging them. I want it to use the logging variant of that launcher, and it should still stay separate from the launchWithDefaultHandler call that shows the home content.

HomeViewModel now exposes stateHolder and its listing fields publicly. It no longer goes through a viewState wrapper. So the update should target stateHolder directly, and the base content should come from the view model's current content state instead of currentHomeContent(). I still need to check that contentState reflects the latest stateHolder value, so that fields such as banner are not lost in the copy.

A test should check three things. Ending-soon articles end up in the top slot and starting-from-1-CHF articles in the bottom slot. A null section leaves the earlier listing in place. A failing marketing fetch is logged and does not stop the home content from showing.